The whereis command handler copies the command sender into a local variable before sending replies, and it does this separately in both the found and not-found branches. The redundant alias makes the handler noisier than it needs to be. Tidy it so replies go straight to the sender, with exactly the same messages, colors and behavior as today.

In the branch where `matchPlayer(args[0])` returns exactly one player, and again in the branch where the list size is not one, the code declares `CommandSender p = cs` and then calls `p.sendMessage` for every line of output. The alias adds nothing: it has the same type as `cs` and is never reassigned, so it only duplicates a declaration across both branches. I'll drop both declarations and call `cs.sendMessage` directly. That seems better than hoisting a single alias above the `if`, which would still be an extra name for no benefit.

The output has to stay the same. That means the green header, the gold world and location lines built from `getBlockX/Y/Z`, and the red error chosen by `list.isEmpty()`. The existing comment about floored block coordinates stays with the coordinate lines. The `else if (list.size() != 1)` condition is redundant as an else, but I'll leave it alone so this stays a pure rename. Nothing else in the method depends on `p`, but I should still check that no later code in `onCommand` refers to it. A test, or a manual check, should confirm that both branches send the identical messages as before.